The hand-written data binding classes in the presentation module, including ItemReviewImageBinding, refer to layouts through R2.LayoutIds. The build produces R with R.layout, and these bindings need to use it so they compile and resolve the correct layout at runtime. Every bind and inflate entry point should keep behaving as it does now, but against the real layout resource ids.

ItemReviewImageBinding imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.item_review_image in three places. One is bind(view, component), which calls ViewDataBinding.bind. The other two are the two inflate overloads that call inflateInternal, one with root and attachToRoot and one with null and false. The casts in these methods assume the id selects the item_review_image mapping. That only works if it is the same integer the data binding mapper uses, and the mapper probably keys on R.layout values. The R2 reference is where things break. Where R2 comes from, and whether it exists, is unclear. I am switching to the standard R.layout.item_review_image so that the import and all three call sites agree.

Several sibling bindings have the same problem: EwgScoreBinding, IngredientDescriptionBinding2, ItemSyroVoBinding, ScrapReviewBinding and LayoutAwardBannerBinding. I am fixing them all in the same pass. Two of them also import a bare annotation.Nullable, which needs to become androidx.annotation.Nullable. I still need to search the module for any remaining R2 references. Method signatures and the deprecated overloads stay as they are. A test should inflate item_review_image through each entry point and confirm that the result is an ItemReviewImageBinding and that the cast does not fail.